Calling close() on a StreamGobbler does not reliably stop its reading thread, which can keep spinning at end of stream and never finish. Also, if close() comes before the thread reaches its loop, the stream's output is never read. Closing should stop the thread and still capture the output.

The run loop is an outer while (gobble) around an inner readLine loop. Once readLine returns null, the stream stays at its end, so the outer loop spins until close() sets gobble to false. The field is not volatile, which the comment in close() admits. Without a happens-before edge, the gobbling thread may keep using a cached value and loop forever, and anything that joins it hangs. Marking gobble volatile makes the write in close() visible to the reader. I prefer that to synchronizing on the gobbler, because it is a single flag written once and read in a hot loop.

The second problem is ordering. If close() runs before the thread first checks the condition, while (gobble) skips the body entirely and no lines are collected. Making it a do/while guarantees at least one full drain of the stream before the flag is checked, so close() only stops the idle spinning.

A test should close a gobbler over a finite stream and join it with a timeout, asserting the thread ends. Another should call close() before start() and assert that the lines are still captured.